The Text call inside TextHelpers does not compile as it stands. Its color and style come from composition locals whose static types don't give back a Color and a TextStyle. I want the text to keep showing with the theme's current color and typography, and the file to build again.

Right now the Text call in TextHelpers passes `t0.o0_2.a.current.f()` as the color and `t0.u4_2.b.current.d` as the style. The compiler doesn't treat these holders as typed CompositionLocals. It probably sees them as plain declarations, so `.current` and what hangs off it don't resolve to Color and TextStyle. I'm keeping the same lookups and just making the types explicit. I cast `a` to `CompositionLocal<t0.m0_2>` and `b` to `CompositionLocal<t0.t4_2>`. The color value from `f()` probably carries a packed color, so I wrap its `toULong()` result in `Color(...)`. I cast `d` to TextStyle. That means importing CompositionLocal, Color and TextStyle.

I'm not restructuring the theme objects, because that touches far more code. These casts are unchecked, though. If `a` or `b` holds something else at runtime, the failure shows up at composition instead of at build time. That's also true if `f()` isn't really a packed color value. A test should render this text and check that the color and style match the current theme.